The level activities for length and weight puzzles pass bare integers to Android UI calls. Toast durations are 0, toast gravity is 17, visibility values are 0, 4 and 8, and an animation Z adjustment is 1. Comments sit next to many of these calls to say what the numbers mean. The code is hard to read, and a comment can drift away from the value it explains. The calls should name the platform constants they mean, and the explaining comments should become unnecessary. On-screen behaviour (what shows, where, and for how long) must not change.

In Level_2_3_LengthActivity today, the answer check shows the empty-input toast with a duration of 0. The wrong-answer path builds a custom toast with setGravity(17, 0, 0) and setDuration(0). The success path hides leftGoods and rightGoods with setVisibility(8), shows animImage and goods1 with setVisibility(0), and calls goodsAnim1.setZAdjustment(1). The tool-button setup hides timeToolButton and hintToolButton with setVisibility(4). Several of these calls carry comments that translate the numbers: 17 is Gravity.CENTER, 0 is LENGTH_SHORT, 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, and 1 is ZORDER_TOP. The comments exist only because the literals are unreadable.

The fix is to use the named constants directly: Toast.LENGTH_SHORT, Gravity.CENTER, View.GONE, View.VISIBLE, View.INVISIBLE and Animation.ZORDER_TOP. These constants have the same values as the literals they replace, so runtime behaviour is identical. I could keep the literals and polish the comments, but that leaves two sources of truth. Named constants also let the IDE and lint check the argument against the allowed set.

Once the constants are in place, I remove the comments that only decode numbers. Where a comment says something else, I keep that part. The fill-after note on goodsAnim1 stays and just names ZORDER_TOP in words. For the tool buttons, the comment keeps its reason for using INVISIBLE, which is that the button holds its space so the layout does not shift. Gravity is not imported in this file yet, so I need to add the import for android.view.Gravity. View is already imported, and Animation is probably already imported because goodsAnim1 is typed as one, but I should confirm that. Toast is clearly imported already.

The same patterns repeat in the sibling listeners: Level5LengthAnswerListener, Level5AnswerClickListener and AnswerSubmitListener. They use the same toast literals, gravity 17, and visibility 0 and 8. I change them in the same pass, including the Gravity import each one needs, so the codebase stays consistent. In Level5AnswerClickListener, the comment that decodes 0 and 8 as visibility values goes away. Level5LengthAnswerListener has a similar decoding comment before its visibility calls, and I should look at whether that one goes too. Other level activities probably have the same literals, and I should search for setVisibility with a number and for toasts with a duration of 0. I must not change any value while doing this. For example, the INVISIBLE on the tool buttons must not quietly become GONE, because that would change the layout.

No logic changes, so there is not much for a test to cover. A useful check would confirm that after a correct answer, leftGoods and rightGoods report GONE and animImage and goods1 report VISIBLE. It would also confirm that a missing tool leaves its button INVISIBLE rather than GONE. A lint or grep check for raw integers passed to setVisibility, setGravity and the toast duration argument would stop the literals from creeping back in.